Several names in the app are left over from copied code and mislead readers. The filter inside the restaurant list adapter is named after companies, the bookings pager adapter after favourites, and the upcoming-bookings loader after old bookings. Names should match what the code handles so it is easier to maintain. Behaviour must not change.

In RestaurantsListLazyAdapter the private inner Filter subclass is called CompanyFilter. It filters a List<Restaurant>, so the name probably comes from an earlier company directory and points readers the wrong way. The same kind of leftover shows up elsewhere: MyBookingsActivity uses FavouritesAdapter, UpcomingBookingsFragment launches AsyncLoadOldBookings, and RestaurantProfileActivity calls createListOfCompanies to fill restaurant details. I'll rename each one after what it actually handles. The filter becomes RestaurantFilter, and its field type and constructor call change with it.

The class is private and only reached through the Filter that getFilter returns, so no caller outside the adapter depends on its name. I'm not touching the filtering logic or the orig list. This is a pure rename, so there is no new behaviour to test. The build compiling is the main check. Filtering the restaurant list should still work as before, and a quick look for other references to the old names is still worth doing.